RealCheckoutSlotView_ViewBinding fills in the view's fields but has no way to clear them. It should release those references on unbind, the same way the other view bindings in the project should. Otherwise the bound views stay attached after the view goes away and can leak.

Right now the constructor of RealCheckoutSlotView_ViewBinding looks up continueButton, progressBar, noSlotsAvailable and frameView from the source view and stores them on the target. The class claims to implement Unbinder, but it has no unbind method. So nothing ever nulls those fields or lets go of the target reference. I'm adding unbind in the usual binder form. It copies this.target to a local, throws IllegalStateException with "Bindings already cleared." if it is already null, clears this.target, then sets each of the four bound fields to null.

A second call has to fail loudly, not silently do nothing. That keeps it consistent with the sibling bindings like RealQuickBuyFragment and RealDeliverySlotView, which get the same method. Every field the constructor assigns must be cleared, and I should check that none is missed. A test should bind a target, call unbind and assert all four fields are null. It should then call unbind again and expect the IllegalStateException.